Tests built on the shared app test base can leak into each other. Backend answers to a screen's requests can still be arriving when a test ends, and then they land during the next test and disturb it. Each test should end only after its pending answers have reached the screens that asked for them.

The base class AppTest resets everything in @Before: backend, preferences, the APIClient static fields, and the cached responses directory. Nothing runs after a test, though. A screen may have fired a Retrofit call whose answer is still in flight when the test body returns. Retrofit delivers on the main looper, so that answer is handled whenever the looper next runs, which can be during the following test's setup or body. Now that Jobs2Base extends AppTest, more test classes share this path, so the leak matters more.

I'll add an @After that loops for at most 5000 ms. On each pass it calls idle() to run what is due on the main looper, then sleeps 20 ms. It stops as soon as Backend.quiet(300) reports the backend has been quiet for that window. A final idle() delivers anything the last pass let through. The deadline keeps a backend that never goes quiet from hanging the suite. Backend.quiet still needs a look to confirm it means what I expect. A test should check that a follow-up test sees no stray call.